In the event dispatch method of the about_this_App form, the local holding the symbol made from the registered component name is called registeredObject. It is a symbol, not an object, and it sits next to the real componentObject, which invites misreading. Rename it so the code reads truthfully, with no change in behavior.

In dispatchEvent, the registered component name is turned into a SimpleSymbol with misc.string$To$Symbol and stored in a local named registeredObject. That symbol is used twice: to check isBoundInFormEnvironment, and to call lookupInFormEnvironment, whose result is compared by identity with componentObject. Calling the symbol an "object" right beside a parameter that really is the object makes that comparison confusing. Someone could think two objects are being compared, when the code is actually comparing whatever the symbol resolves to against the component.

I'll rename the local to registeredSymbol, which matches its type, and update both places that use it. I'm leaving the method signature alone, along with the handler lookup by registeredComponentName and the Scheme.apply call. The variable is local to this method, so nothing outside needs to change. Since behavior stays the same, any existing dispatch test still passes. The one thing worth pinning down is that an event from a bound, matching component still reaches its handler.